The create-schedule screen misbehaves in three ways. It can crash when a server reply arrives after the fragment's view is gone. Reset can crash when no schedule has loaded into the list yet. After an empty schedule reply, Create Trip can stay enabled from an earlier result. Replies for a view that no longer exists should be ignored, reset should work in any state, and Create Trip should never be available without schedules to act on.

The Handler's handleMessage dispatches on msg.what (1 for co-loaders, 2 for schedules, 3 for the create result) and touches views like btnShowSchedule and the recycler without checking whether the fragment still has a view. A late network reply after the user leaves the screen can therefore hit dead or null views. I'll bail out at the top of handleMessage when getView() is null. That covers every case in one spot, so I don't need a guard in each branch. In case 2, btnShowSchedule is disabled but btnCreateTrip keeps whatever state it had. Because the loop that builds scheduleListAdapter never runs on an empty list, a stale enabled Create Trip survives. Disabling it right alongside btnShowSchedule fixes that. Any later code that enables it when schedules arrive probably still re-enables it, but I should confirm that, and I'll update the comment to say Create Trip stays disabled.

In reset, scheduleConnectionList is assigned a new ArrayList in case 2 before the loop runs, so it can be non-null while scheduleListAdapter is still null after an empty first reply. Calling notifyDataSetChanged then throws. I'll null-check the adapter inside the existing block rather than change the outer condition, so the list still gets cleared and the button disabled. Tests should cover three things: reset after only an empty schedule reply, an empty reply following a non-empty one (Create Trip must end disabled), and a message delivered after the view is destroyed.